The cursor-fixation check in the Bluetooth transmit service does not walk the history range its comment describes: once ten or more counts are kept, the loop bound comes out wrong. Fix it so the check covers the intended adjacent pairs. Also let other code reach the owning service from the transmit service and its thread.

The fixation loop is meant to compare adjacent entries of pastCsrCount from index 9, or from lastIndex for shorter lists, down to 1. As written, Kotlin treats the else branch of an if-expression as extending as far right as it can. So the expression probably parses as "9" versus "lastIndex downTo 1" rather than applying downTo to either bound. That breaks the size-10-or-more case, which either fails to type-check as an iterable or does not iterate 9 downTo 1. Putting parentheses around the whole if-expression makes the chosen start bound feed into downTo 1. I prefer that to splitting the bound into a separate val, because it keeps the line the same and makes the precedence explicit.

Edge cases: a one-entry list gives 0 downTo 1, so no pairs are compared, which matches the comment. An empty list gives -1 downTo 1, also empty. Lists of ten or more entries stop at index 9. Tests should check that [7,6,6,5,4] adds 3 to fixationJudgementCount, that a single entry adds nothing, and that in a longer list a change beyond index 9 is not counted.

Separately, I'm adding accessors that return the enclosing BluetoothService from BluetoothTxService and the enclosing BluetoothTxService from BtTxThread. Other code, probably tests, needs to reach the outer instances. Their callers still need a look.